The product review summary binding no longer matches the code around it. Its base search-product binding, the product card entity and the search highlighting utility have all been renamed or moved to Kotlin. The binding still refers to the old setters, fields, accessors and highlighter entry point, so it no longer lines up with them. Its product setter also stores the value in a field that the binding pass never reads. I want it brought back in line so it builds and shows the same card as before: name highlighting, ratings, sale and obsolete states, and badge.

This binding subclasses ItemSearchProductBinding. It overrides setters named setShowReviewTopics, setPoint and setHighlightRegexp, and they write mShowReviewTopics, mPoint and mHighlightRegexp. setProduct writes mProduct, but executeBindings reads this.product. So the product given to the binding never reaches the pass that fills the views, and at best the card renders from a stale or null product. The pass also calls product.getAvgRatingsAlt(), product.isSale() and product.isObsolete(), and builds the highlighted name through SearchHighlighter.highlight.

The surrounding code has moved on. The base binding now declares setSoldOut(boolean), setBadge(Integer), setTagText(String) and setProduct, backed by fields soldOut, badge, tagText and product. Sibling bindings such as GoodsItemBinding and CommentWriteBinding are getting the same treatment, with their setters and fields renamed to the base class's names. ProductCardEntity now exposes Kotlin-style getters: getAvgRatings, getSale and getObsolete. Highlighting is a top-level Kotlin function, so from Java it is reached as SearchHighlighterKt.highlightKeyword. The @Override annotations alone mean the old setter names cannot stay.

My approach is to rename in place and not restructure anything. Each overridden setter takes its base-class name and writes the matching field. Each keeps its dirty bit: 0x8 for the tag text, 0x4 for the badge, 0x1 for the product and 0x2 for the sold-out flag. Each still calls requestRebind. setProduct gets the fix that matters most, writing this.product so the value the pass reads is the one that was set. The BR ids in setVariable stay as they are (showReviewTopics, point, highlightRegexp) because layouts reference those variable names. They now dispatch to setSoldOut, setBadge and setTagText. I could rename the BR variables too, but that would ripple into every layout using them, and it isn't needed to fix this class. The locals inside executeBindings keep their old names and are just initialised from the new fields, which keeps the rest of the pass untouched.

The accessor swaps are mechanical but need care. getAvgRatings has to be the same rating the card showed before, not some other value. I should check that the entity's property really maps to what getAvgRatingsAlt returned. getSale and getObsolete are the Kotlin getters for boolean properties named sale and obsolete. The sale check under mask 0x15 and the obsolete check under 0x100 keep their conditions. The null-product branches still fall back to false.

Highlighting deserves a look. The name is built as brandNameText plus the highlighted product name, only when mask 0x19 is dirty. highlightKeyword must accept a possibly null product name and a possibly null pattern the way the old highlight did, and return something that concatenates into the same string. I'll confirm its signature and null handling before relying on it. The sold-out setter still takes a primitive boolean, and setVariable casts to Boolean. That matches the existing setter shape.

A test should bind a product through setVariable with BR.product and check that executeBindings actually uses it: the name, ratings, review count and image come from that product. That pins down the setProduct field fix. It should also set BR.point, BR.showReviewTopics and BR.highlightRegexp and check that they land in badge, soldOut and tagText with the right dirty bits. The highlighted name should equal the brand text plus the highlighter's output. A product with sale false and obsolete true should show the no-sale text, and a null product should leave sale and obsolete false.